The composable node-emitting code in this file goes through a local ComposeHelpers class for its runtime plumbing: reporting an invalid applier, setting node values such as the measure policy, composition locals and modifier, and raising compose runtime errors. Other screens in the app are also being moved off their own helpers onto the shared runtime entry points. As a result, the same operation has several names across the codebase. I want this file to call the same shared runtime entry points as the rest of the app, with rendering behaviour left exactly as it is, so the call sites read consistently and are easier to maintain.

Right now ComposableBlockLambda emits layout nodes in at least three branches: a box-style node with boxPolicy, a row node with rowPolicy, and a popup node with popupMeasure. Each branch follows the same pattern. It checks that composer.applier is an Applier and calls ComposeHelpers.invalidApplier() followed by throw null if it is not. It then starts the node, creates or reuses it, and pushes the policy, locals and modifier through ComposeHelpers.setNodeValue. The composite hash is handled separately via ObjectHashes.apply when inserting or when the remembered value differs. A later branch calls ComposeHelpers.composeError with the "No nodes can be emitted before calling dactivateToEndGroup" message.

The problem is consistency, not correctness. Neighbouring files are moving their equivalent calls, whether the opaque H.d_2.F / H.d_2.R pair or their own ComposeHelpers calls, onto ComposablesKt.invalidApplier() and app.runtime's Updater.set. At least one of those files drops its runtime.ComposeHelpers import entirely. If this file keeps the old helper names, a reader sees two vocabularies for the same operation, and the local helpers stay alive only for it.

The plan is to retarget each call one for one. Invalid-applier reporting goes to ComposablesKt.invalidApplier(), node value setting goes to Updater.set with the same setter, composer and value argument order, and the compose error goes to ComposerKt.composeImmediateRuntimeError with the message text kept verbatim. I considered making ComposeHelpers itself forward to the runtime and leaving call sites alone. That keeps an extra indirection and does not match what the sibling files are doing, so I'd rather change the call sites. I will leave the hash path (ObjectHashes.apply plus the Intrinsics.areEqual guard) as it is, because the other files also keep their own hash-update helper rather than routing it through Updater.

A few edge cases need care. Each `throw null` after invalidApplier and composeImmediateRuntimeError must stay. The compiler needs it for flow analysis, and it also protects the case where the target returns instead of throwing, so I should check that both targets really never return normally. Updater.set has to keep whatever semantics setNodeValue had, most likely applying the setter when inserting or when the value changed, so I need to check that it compares and records values the same way. Otherwise recomposition could skip or repeat modifier updates. The noNodes branch is effectively dead because the flag is hardcoded to true, but I'll keep it untouched apart from the call target.

Beyond the call sites, I need imports for ComposablesKt, ComposerKt and app.runtime.Updater. Once no call in this file uses ComposeHelpers, its import can probably go too, though that import line still needs checking. Other files that call ComposeHelpers or the H.d_2 helpers are being converted in parallel. I should search the project for remaining callers before deciding whether ComposeHelpers.setNodeValue, invalidApplier and composeError can be deleted. At least one sibling file newly imports runtime.ComposeHelpers, so the class as a whole is not going away.

For tests, a compose UI test rendering the box, row and popup content should produce the same node tree before and after the change. It should check that a change to the modifier or composition locals during recomposition still reaches the node, and that an unchanged value does not re-apply. A unit test with a non-Applier applier should still fail fast instead of continuing to emit a node.